The permission helpers call classes named s0.a_2 and m0.a_2 to check whether location services are on and whether a permission is granted. It is unclear what those classes are, which makes the checks hard to read and trust. These checks should go through the standard AndroidX compat calls. Callers must see the same results as before.

Right now isLocationServiceEnabled takes the LocationManager from the app context and passes it to s0.a_2.a. hasPermission and hasPermissionInContext call m0.a_2.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. Neither the names nor the behaviour of these helpers is clear. The call shapes look like LocationManagerCompat.isLocationEnabled and ContextCompat.checkSelfPermission, so I'll switch to those and add the androidx.core imports. The method signatures and the PERMISSION_GRANTED comparison stay as they are. I'm picking the AndroidX classes over wrapping the unclear ones, because the AndroidX versions are documented and already handle older API levels.

The same m0.a_2 helper was used for getDrawable in NotificationFactory, which now calls ContextCompat.getDrawable, and other code probably uses it too. Any other call sites should move to ContextCompat as well, and I still need to search the project for any remaining uses. Tests should cover three things: hasPermission returns true only when the permission is granted, hasPermissionInContext uses the context it is given, and isLocationServiceEnabled follows the device's location setting.